The local ModuloConfFacadeLocal interface describes its parameters with names that don't match what the facade actually does with them. existEdit, for example, names its first Long id, while the implementation treats that position as the configurable entity and the id comes second. create, edit and find label their strings chave and valor, although they are really a funcionalidade and a categoria. Callers reading the interface can pass arguments in the wrong slots. The interface, its comments and the related remote interfaces should all use one consistent vocabulary that matches the implementation.

Today ModuloConfFacadeLocal declares its methods with idModulo, idFuncionalidade and chave, and its comments describe the operations in those terms. ModuloConfFacade implements them with configuravel, modulo and variavel. The names are only labels; types and arity match, so everything compiles. But the labels mislead. existEdit's Local signature puts id first, while the implementation's first parameter is configuravel and id is second. edit, create and find call their two strings chave and valor, where the implementation means a functional name and a category id. removeAll calls the map variaveis where the facade calls it conf. A caller who trusts the interface could easily shift arguments by one slot.

I want one vocabulary everywhere: entity, modulo and variavel for the key triple, funcionalidade and categoria for the two strings, conf for the map, and variavelPrefix for findByPrefix. I'm renaming the parameters rather than reordering them. Reordering existEdit to match its old Local names would change behaviour for every existing caller and disagree with the DAO. Renaming keeps the binary contract identical and only makes the declared meaning honest. The interface comment and the note about the get overloads need updating too, so that the two-argument get is described as the one without modulo. The facade class, ModuloConfFacadeRemote and ModuloConfTextFacadeRemote get the same names and javadoc so the three interfaces read alike.

Because only names change, the compiler cannot catch a call site that already passes the id first to existEdit. Those callers still need a look by hand. A test should pin down that existEdit treats its first argument as the entity and its second as the excluded primary key. Another should confirm that the two get overloads still return a ModuloConf and a String respectively.